Some local names in the account center view are misleading and make it hard to read. The link-success callback parameter carries a stray "1" suffix. The chooser's result is named as if it were a user id, though it is actually a choice such as "switch", "bind", "close" or an "error-…" string. The clipboard data uses an "m" member-style prefix for a local variable. I want these names to say what they hold, with no change in behaviour.

In the link flow, the InnerListener's onSuccessful receives a LinkResult named linkResult1. The body shown only calls accountCenterListener.linkSuccess(), so the parameter is unused there, and the trailing "1" looks like a leftover from avoiding a name clash. Before I drop the suffix I still need to check that no enclosing variable called linkResult would be shadowed in a confusing way.

In the chooser callback, success(String uid) passes its argument straight to showArchive. The comment right above says that value is one of "switch", "bind", "close" or "error-…", not a uid, so I'm renaming it to choice and updating the showArchive call to match. In the copy-account branch, mClipData is a local, so the "m" prefix wrongly suggests a field. I'm renaming it to clipData and using that in cm.setPrimaryClip.

These are pure renames of parameters and locals inside anonymous classes and a method body, so callers and overridden signatures are unaffected. Nothing else in the file should need to change. No new test is warranted beyond confirming the class compiles and that linking, choosing and copying behave as before.